The flight product-detail adapters (the right-hand content list and the left menu) still call the shared adapter's layout helper by its old name, which no longer fits the naming the project is moving to for view inflation. They need to use the current helper so they build against the base adapter, while every row type keeps the same layout and holder as today.

In RightContentAdapter's holder factory, after the PatchProxy dispatch check, each view type inflates its row with the inherited inflate(viewGroup, layoutId) helper. Type 16 gets a FoodViewHolder with the food item layout, 15 a LuggageViewHolder, 100 a TagViewHolder, 500 a StubViewHolder with the international luggage layout, and any other type falls back to a LuggageViewHolder with the domestic luggage layout. The shared adapter's helper is probably being renamed to inflateView, in step with the wider cleanup that also renames view-block hooks such as onCreateView2 to onCreateView. Once that lands, every subclass call to the old name breaks, so I have to update each call site here and in LeftMenuAdapter. I'm not keeping a deprecated alias in the base class: two names for one helper is exactly the inconsistency the cleanup is removing. I should still search the project for any other BaseViewHolderAdapter subclass that calls the old name.

This should be a pure rename. The argument order stays the same, the type checks and the default branch don't change, and the PatchProxy redirect stays as it is, so behaviour should be identical. I'll confirm that the renamed helper inflates against the parent in the same way the old one did. A test should check that each view type (16, 15, 100, 500, and some other value) still returns the expected holder class with its expected layout, including the luggage fallback.